Card tests interfere with each other. The weather live data is global, so values left by one test can still reach cards created in a later test and change what they show or throw. Each test's host should start with no leftover weather data, so tests stay independent of run order.

CardTestData.host() builds a Weather40DayActivity2 through Robolectric and returns it along with a FrameLayout set as its content view. It does nothing about WeatherLiveData. That object holds dataLiveData and realtimeLiveData, which live across tests, and cards built in an earlier test may still be observing them. MainWeatherRealtimeHolderTest already resets dataLiveData to null by hand right after calling host(). No test resets realtimeLiveData, and other card tests reset nothing.

I'll clear both values at the top of host(), before the activity is built, so no new card starts from stale data. Then the manual reset in MainWeatherRealtimeHolderTest is redundant and can go. A comment on host() will say it also clears this state. Doing it in the shared helper beats a reset in each test class, since every card test already goes through host(). Nulling the values is probably enough. Observers left over from old activities still get the null, so the cards need to cope with a null value, and I should check that they do.

The assertions in WeatherRealtimeHolderTest and AirCardsTest also get tighter. They should expect the specific StringIndexOutOfBoundsException, in AirCardsTest as the root cause of an InflateException, rather than any RuntimeException. For the realtime holder, Lottie's cache is cleared and a silent failure listener is set first, so only the intended failure counts. Those tests should pin down that only the expected exception escapes, whatever order the tests run in.